The shared test login helper assumes every user lands straight on the update offer after logging in. A user who has no identity details on file is first shown an identity form, so the helper breaks for them. Tests need to start cleanly for both kinds of user.

Right now `start` chains launch, a wait, tapping "立即体验", `login(number)`, another wait and then tapping "cancel" to dismiss the update offer. That works only if login goes straight to the screen with "cancel". A user without identity info on record probably gets `ActivityAddUserInfo` first, so the tap on "cancel" misses and every test built on `start` or `mine` fails for such numbers. New membership tests use further numbers like 13800000003, which is probably one of these users.

I'll split the chain after `login`, check `top()`, and tap "跳过" only when the identity form is in front. After that I do the original wait and tap "cancel". Making it conditional keeps users who already have identity details on the same path as before. Skipping the form instead of filling it in keeps the helper small, and tests that care about that form can drive it themselves. I'll also update the doc comment. A test should show that both kinds of number reach the mine screens.